The stochastic task code, and the stockpile machine's tuple copying, are cluttered with explicit casts to Tuple and OPMTuplaFija. They make the conditions in the MP and DO TBF search loops hard to read and hide any type mismatch from the compiler. The tuple lists are now typed, so these casts should go. Behaviour must stay the same, and the code should rely on generic typing instead of runtime casts.

Inside the MP and DO branches of EstocasticoTask, the loop scans sys.getTuples() from index 1. It looks for the first tuple that is of the right type (isMp or isDo) and whose getFrom lies strictly after the getTo of the current timer's ejecutar result. Each access casts the element to Tuple. The loop then builds a MpTbf or DoTBF from sys.getOPMTuples().get(i), cast to OPMTuplaFija. Since getTuples and getOPMTuples probably return properly parameterised lists now, these casts are redundant noise. They can also mask a later change in element type until runtime. OPMStockPileMachine has the same redundant cast when it copies tuples, so I'll drop it there too for consistency.

I'm only removing the casts and leaving the logic alone. The strict less-than comparison, the start index of 1, replacing the timer at position t with remove and add, and forcing the loop to exit by setting i to getOPMTuples().size() all stay as they are. It's tempting to replace that exit trick with a break, but that belongs in a separate change. I still need to check that the declared return types really are List<Tuple> and a list of OPMTuplaFija, because otherwise the constructors won't compile. If there are existing tests on TBF regeneration, they should show identical results. A compile check is the main guard here.